The properties manager reloads its file from a background thread while other threads keep reading values through methods such as getSingleProperty, getGroupProperties, getListProperties and getSortListProperties. During a reload a reader can see a half-built store: empty maps, missing keys, a partly filled Properties object, or a concurrent-modification failure while sorting list keys. Readers on other threads may also not reliably notice that a load has finished. Lookups should always see either the complete old configuration or the complete new one, never an intermediate state, so hot-deployed configuration changes don't cause sporadic missing or wrong values.

Right now the load routine sets loadDone to false and creates a fresh Properties that it assigns straight to the properties field before calling load on it. Then it calls store.clear(), store.load(properties, charSet) and store.build() with nothing guarding them. Every public getter except getProperties() calls waitForLoad() and then reads store directly. Nothing is synchronized, and neither loadDone nor properties is volatile. So a reader thread can see stale values of both fields, or read the store between clear() and build(). The comment notes that build() depends on load() having filled the single properties, which makes the gap between those calls a truly inconsistent state. getSortListProperties is worse, because it walks a keySet that the loader may be rebuilding underneath it.

I'll fix this with the smallest change that keeps the current structure. Both fields become volatile so writes from the load thread are visible to readers. The Properties object is loaded into a local variable and published only once it is fully read, so getProperties() never returns a partly loaded object. The clear/load/build sequence runs inside a synchronized block on store. Each reader wraps its store access in a block on the same monitor, so it waits for the rebuild to finish instead of seeing it midway. A cleaner alternative would be to build a new store object and swap a volatile reference. But the store keeps keywords set beforehand that build() relies on, and it is used throughout as a single long-lived object, so locking it is less invasive. Locking the whole manager would also serialize waitForLoad, which I want to avoid.

Some edge cases remain. Getters return the store's HashMaps, so a caller iterating a returned map after the lock is released could still race with a later reload. That depends on whether the store hands out its internal maps or copies, which I still need to check. In getSortListProperties I copy the keys to an array inside the lock and sort outside it, which is fine because the array is private to the call. toString also reads the store and needs the same lock. hotDeploy is read from the new properties right after publishing, on the loader thread, so that ordering is unchanged.

A test should run a reader thread that calls getSingleProperty and getSortListProperties in a loop while reload is triggered repeatedly. It should assert that every known key is present, non-null and has a value matching either the old or the new file, and that no ConcurrentModificationException occurs. It should also check that getProperties() never returns an empty object after the first load.